The shop-home tests for UserHomeShopActivity leave each activity running after the test ends, so the shop's video and the scrolling review barrage keep going into later tests. Each test should take the page through the normal leave-the-page lifecycle when it finishes, so playback and scrolling stop as they would for a real user. This keeps tests isolated and stops leftover work from leaking between them.

At present setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown only stops the stub server and the page never gets paused, stopped or destroyed. Whatever the page starts on creation, probably the video and the auto-scrolling reviews, keeps running through the later tests. I will keep the ActivityController in a field, take the activity from it, and in tearDown call pause().stop().destroy() before stopping the server. That way the activity's own lifecycle handling runs, as it does when a user leaves, and the test does not reach into the views to stop things by hand.

Related to this, the adapter now calls RecyclerViewBarrage.stop() before it attaches a new layout manager, so a reused row's old scroll does not keep running on the old manager. Buyer.started() now lists the newest started intent first, and the tests that depend on it probably need a look. A test should confirm that tearing the page down leaves no barrage scrolling or video playback running.